OCMEMUtil's user-to-channel checks misbehave. The set-based dispatcher check counts disabled user links, so a user whose only dispatcher link is disabled still passes. Meanwhile the single-owner check ignores such links. The default customer list also loses the newest-first order of the links. Both should follow enabled links only, and the default customers should come back newest first, because callers take the first entry as the default.

Today `isDispatcher(Set)` goes through `queryBizCollection`, which filters `ocdbd_channeluser` rows by sysuser and owner only. Any disabled row with the dispatcher flag therefore counts, which is why the test currently asserts true for `set(id(old))`. The fix belongs in `queryBizCollection` itself: I add an `enable = "1"` condition there rather than filtering inside `isDispatcher`, so the set check matches the single-owner one. Any other callers of `queryBizCollection` will now see enabled links only, so they probably need a look. In `getDefaultCustomerId` the owners come back ordered by `createtime desc`. They are then re-checked against `ocdbd_channel` (enabled, status C, external) with no ordering, and that query's order is what gets returned. I keep the first query's list and filter it against a set of the valid ids. I use `distinct` because one owner can appear on several links.

The test should now assert false for the old owner alone and true once `dealer` is added to the set. It should also save a new valid channel `shop` with a newer default link for user 7 and check that `getDefaultCustomerId` returns `shop` before `dealer`. That needs `java.util.Date` for the createtime.